The view-binding classes for the available Wi-Fi list screen and its related layouts look up each child view through a helper, `a_2.a` from the `f1` package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check what that call is. The child lookups should go through the standard, clearly named AndroidX view-binding API. The bindings should keep the same behaviour, including reporting the first missing child. This should match across all the binding classes so they read the same way.

Right now `bind` in FragmentAvailableWifiListBinding runs a labelled `missingId` block. For each required child it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts it to the expected type (all except the plain `View` header, which takes no cast), and breaks out if the result is null. The children it looks up this way are the back arrow, the loading progress bar, the RecyclerView, the title (whose id comes from `com.applovin.sdk.R`), and the `uninstall_apps_header` view. The helper's name is unclear. From how it is used, it is probably the usual find-child-by-id lookup. I still need to confirm that it returns null rather than throwing, so the break path behaves the same after the swap.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The new WhoIsOnMyWifiBinding already uses that API, so this brings the older bindings in line. I'm keeping the explicit casts and the control flow exactly as they are: the same ids in the same order, the same null checks, the same labelled break. That keeps the change purely mechanical. The applovin-sourced title id stays untouched. Dropping the casts, as the new binding does, would also work. Keeping them is the minimal edit.

WifilistitemBinding and WhoIsOnMyWifiLayoutBinding use the same helper and get the same swap. After that I need to search for any remaining `f1.a_2` imports, and check that the viewbinding artifact is on the dependency list. A test should inflate a layout missing one child and confirm that `bind` still reports that child's resource name. It should also confirm that a complete layout binds every field as non-null.